The row-click contract in com.ixlanor.mcadapter uses the unclear names g_2, d_2 and z. The list screens that implement it, such as DeductCardListActivity, are hard to read and search. I want the interface, item type and callback to have names that say what they do, with click behaviour unchanged.

Right now DeductCardListActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 adapter, View view, int position, Object item). That method casts the item to CardModel, takes its id and, inside a lock on RouterUtils.class, opens DeductCardDetailActivity unless AppUtils.isRecordedToday says it was opened within 500L. None of g_2, d_2 or z says what it is. I have to read the body to learn it is a row-tap handler. I am renaming the library types to RowClickListener and RowItem and the callback to onRowClick. I am not wrapping the old names in an adapter layer, because that would keep the unclear names alive.

The interface is shared, so every implementer has to move in the same step or the @Override breaks. That includes ChangeDrinksListActivity, ReceiveDrinksActivity, AiViolationReportListActivity, the supplier list screens, PayPrizeResultActivity and probably more, plus wherever the adapter calls the callback. Method bodies stay exactly as they are. A test should check that a row tap still reaches onRowClick and opens the detail screen only once within the 500 ms guard.